The shared list-icon loader is named `ImageLoader3`, and that name says nothing about its role. Every adapter and handler in the editor UI that uses it reads less clearly because of this. Rename the class to something descriptive, and change no loading behaviour.

The class in the `unnamed` package loads list icons into image views through Glide. It offers `load`, `loadImage` and `loadImageWithPlaceholder` overloads. Its numbered name is unclear and tells a reader nothing about its purpose. Callers include `TempRecorderAdapter`, which loads each template's icon path when binding a row. Others are the splice mode, sort media, AE, music, transition and matting adapters, plus `RecorderTempHandler`. All of them refer to it only by name.

I'm renaming the class to `EditorImageLoader`, because it serves the editor's lists. I'm doing a plain rename, not adding a wrapper or a deprecated alias, so that only one name stays in use. The method signatures stay the same. In this file the only edits are the import and the single `load(holder.imageView, template.getIconPath())` call. Every other importer has to be updated at the same time or the build breaks. Any remaining references, such as other modules, reflection or ProGuard rules, still need a search. No behaviour changes, so the test that matters is that the project compiles and the icons still appear.